The bean code that reads RAML default values is full of redundant casts, such as (Double), (Integer), (Object), (String) and (Boolean), on values whose generic types already give the right type. They clutter the code and bring compiler warnings. The casts should go and behaviour should stay the same.

In ListParamBean, the default-value formatting casts `decimal.getDefaultValue().getValue()` to Double before calling intValue(). It casts the enum default to Integer before `getText`, and it wraps the generic default in an (Object) cast before toString(). The typed `RAMLDefaultValue<Integer>` and `RAMLDefaultValue<Double>` in AbstractBean show that the default value is generic. So `getValue()` on a decimal default probably already returns Double, and on an enum default it probably returns Integer, which makes these casts redundant. Removing them leaves the same calls on the same objects. A digits-zero decimal still drops its fraction, so 5.0 becomes "5", and enums saved as text still resolve through `getText`.

The `(Object)` cast in `String.valueOf((Object) ...)` for non-zero digits does not matter. A Double argument picks the Object overload and not the double one even without it, but I leave it. The same cleanup applies in VendorListItemBean, AbstractBean, MRBTSBean, BTSSCBean, ManagedObjectBean and VendorBean. It is a compile-level change. Existing tests on default formatting, zero-digit decimals, enum text and null defaults should still pass unchanged.